The battery handling is copied into every device class. Pux_Dev, Mon_Dev and Emg_Dev each turn the reported millivolts into a 0–1 level (3600 mV is 0%, 4100 mV is 100%) and show a one-time "Battery N%" toast after a link. These copies can drift apart. I want a single shared behaviour for all devices. On the multi-channel EMG unit, every channel should show the unit's battery. The first-reading toast should come from the channel whose connect asked for it, not from the unit as a whole.

Today Emg_Dev.SetBattery computes the constrained level itself and writes mVBatMv and mBattery straight into each Channel(c). It then checks and clears the unit's own mShouldNotifyBattery and toasts with the unit's LogName. Mon_Dev and Pux_Dev inline the same formula and toast logic in their packet parsers. That makes three copies of the mapping and of the notify-once rule. I am moving that logic into Base_Dev.SetBattery, which sets mVBatMv and mBattery and, if mShouldNotifyBattery is set, clears it and shows the toast. Mon_Dev and Pux_Dev then call SetBattery on themselves with their raw word. In Emg_Dev I rename its method to SetUnitBattery so it no longer shadows the base method. It only loops over the channels calling Channel(c).SetBattery. Both the status-string path and the data-packet path switch to SetUnitBattery.

The side effect I want in Emg_Dev is that the toast flag is now each channel's own flag, not the unit's. The intent is that only the unit's channel has it raised, from its OnConnect. That OnConnect behaviour still needs a look, because if no channel sets the flag, the EMG toast disappears. Since the channels now toast, the toast probably carries a channel's LogName rather than the unit's. Tests should cover the mapping: 3600 gives 0, 3850 gives 0.5, 4100 gives 1, and values outside that range clamp. They should check that the toast fires only once per link. For EMG they should check that every channel gets the same value and that only the flagged channel toasts.